When a player stands on freeze-ray ice, the code that releases held movement keys also runs in the server's world, where there is no client whose keys could be meant. Only the client's own player, in the client's world, should have its keys released. Everyone else should only be stopped in place.

In the entity-collision handling of BlockFreezeRayIce, any entity that has moved is teleported back to its previous position. Then, if the entity is Minecraft's field_71439_g, the movement key bindings are forced up through KeyBinding.func_74510_a. That check never looks at which world is running. On an integrated server, the host's player copy probably shares the host's identity. In a server-side setup there is no client to ask at all. So releasing keys is only correct on the client side. I'm adding world.field_72995_K (the remote/client flag) to the condition and leaving the position reset unconditional on both sides.

BlockFreezeRayWaterIce has the same identity check and needs the same guard. The items that read keys directly are a separate case: the flame thrower, egg dispenser and hang glider now go through proxy methods that check the holder's UUID against the client's own player. A test should pin down two cases. A server-world collision leaves the keys alone. A client-world collision by the own player releases them.